The getters in the Repository class are hard to read. Almost every one stores its cached value in a throwaway local named `str`, `z`, `i`, `j`, `obj` or `notNull` and then returns it, so the name says nothing about the value. This slows down reviews and makes it easy to confuse one setting with another when reading or changing these accessors. I want every getter's local to be named after the value it holds, matching the getter or its paired setter's parameter. Behaviour, cache keys, defaults and the existing AppMethodBeat bracketing must stay exactly as they are.

Each accessor in Repository has the same shape. It calls `AppMethodBeat.i` with a numeric id, reads a value from `SysCache` or `UserCache` (or computes one, as `getUserCacheKey`, `isLogin` and `isAuditAccount` do), stores it in a local, calls `AppMethodBeat.o` with the same id, and returns the local. The locals carry names that only reflect their type or the helper that produced them: `str` for strings, `z` for booleans, `i` and `j` for numbers, `obj` for `getObj` results and `notNull` for `getObjNotNull` results. It is unclear why they were named this way, but the effect is that every getter looks the same and the names add nothing.

The fix is a pure rename of those locals. Each one gets the name of what the getter returns: `merchantId`, `sessionId`, `userCacheKey`, `remitInfo`, `allStoreInfo`, `currentStore`, `screenAdData`, `merchantAuth`, and so on. Where a setter already names its parameter after the value, I reuse that name so each getter/setter pair reads consistently. That is why `isGotalSettle` gets `isTotalSettle` and `isJump2Treaty` gets `isJumpToTreaty`, matching the parameters of `setGotalSettle` and `setJump2Treaty`. For `getInitialPasswordCheckedTimestamp` the full name would be unwieldy, so `timestamp` is enough inside such a small method.

The code suggests a tempting alternative: drop the local and return the cache call directly. That would not work here. `AppMethodBeat.o` has to run after the value is read and before the method returns, so the local is needed to hold the value across that call. I also leave the public method names alone, including the awkward `isGotalSettle`, `isJump2Treaty` and `setRemitinfo`. Renaming those would reach callers elsewhere in the project and belongs in a separate change. For the same reason I keep the `? false : true` form in `isLogin` untouched, so this stays a rename and nothing else.

There are a few naming details to check. In Java a local can share its name with the enclosing method, so `boolean isDebug` inside `isDebug()` or `isManager` inside `isManager()` compiles fine. I still need to confirm the class has no instance fields with these same names. A local of that name would shadow such a field, which is harmless here because only the local is read. The key constants are upper-case, such as `KEY_IS_DEBUG` and `IS_HEAD_STORE`, so they cannot clash. Every `AppMethodBeat` id, cache key and default value stays exactly as it is now, including `true` for `IS_HEAD_STORE` and `IS_JUMP_TO_TREATY` and `-1` for the version counters.

Nothing else needs to change. The locals are private to each method, signatures do not move, and no caller can observe the difference. If a lint or style configuration flags single-letter names, this may let a suppression be removed, but that needs a look rather than an assumption.

Since behaviour is unchanged, the useful check is that the class still compiles and that any existing tests around Repository still pass. If I add coverage, it should pin down that each getter returns what its setter stored, along with the documented defaults on an empty cache. Examples are an empty string for the merchant and session getters, `false` from `isLogin` when the user name or session id is empty, `true` from `isHeadStore`, and `-1` from `getAppMaxVersion`. That guards against an accidental swap of keys or defaults during the rename.